In CreateCodeSegmentView, the step that drops null entries from the loaded children spells out java.util.Arrays and java.util.Objects in full inside the method body. It reads differently from the rest of the file, which relies on imports. It should use plain imported names, matching the same cleanup in AbstractTreeTable. Behaviour must not change.

Right now CreateCodeSegmentView compacts autoCodeDataTCComs by streaming it, filtering with Objects::nonNull and collecting back into an AbstractTreeData array. Both utility classes are named by full package in that one statement, while everything else the file uses (HashMap, List, TreeViewer, SWT) comes through imports. Nothing is broken. The inline qualification just makes the line noisy and inconsistent, and the same statement in AbstractTreeTable is getting the identical treatment.

I'll add imports for java.util.Arrays and java.util.Objects next to the existing java.util ones, keeping the block alphabetical, and shorten the statement. I'd rather not replace the stream with a manual copy loop, because that would touch logic when only readability is the goal. I'll check that no other class named Arrays or Objects is imported or declared in this file, since that would clash. Behaviour stays identical, so existing tree-loading tests are enough. What matters is that nulls are still removed before the is_root branch runs.